Reading the number of managed sessions, or looking up a session by id, can run while another thread is adding or removing a session. That can return stale or inconsistent results from the shared map. Both reads should see a consistent map, ordered with the writes.

Today `getTotalSession` and `getSession` read the static `MANAGED_SESSIONS` HashMap with no lock. The getSession comment admits that a read can overlap a put or remove. A plain HashMap gives no guarantee for that overlap. A reader can see a stale size, miss a session that was just stored, or hit the table mid-resize and read a broken bucket chain. The comment implies the put and remove methods are already `static synchronized`, which means they lock on the class. That is worth confirming.

The smallest consistent fix is to make both readers `static synchronized` as well. They then share the same class monitor as the writers. Swapping the map for a ConcurrentHashMap or a synchronized wrapper would also work, but it would leave two locking schemes side by side. It would also touch the writers. The extra contention on short reads is negligible. I'll update the getSession comment so it no longer describes the old behaviour. A test could run many threads that add, remove and read at once. It should then check that `getTotalSession` matches the expected count and that every stored id resolves through `getSession`.